The response-decrypting interceptor in app.crypto.aes is written against types and methods with short, unclear names. Nobody can tell from reading it that it is an HTTP interceptor, what it calls on the request chain, or how it rebuilds the response. We want the class expressed in terms of the HTTP client, Retrofit and Kotlin runtime APIs it actually uses, so it can be read, reviewed and maintained. It must behave exactly as it does now: decrypt each response body, and fall back to an undecoded response on failure.

Today the class implements HttpClientFactory.ServiceListener plus an interface named o00O00. Its intercept method takes a chain and null-checks it through o0OO0oO0_2.oOOO0000. It pulls the request from the chain and proceeds with it. From the response body it reads two values: the media type, held in a local named `source`, and the full text. It passes the text through AesCipherKt.decrypt. A null result becomes an empty string. It then creates a new body from the media type and the text, sets it on a builder taken from the response, and returns the built response. Any exception makes it proceed with the same request again and return that result undecoded. onClientBuild registers the instance on a non-null client builder, and onCreateService does nothing. The logic is sound. The problem is only that none of the names say what they are.

From the call shapes, these are plainly OkHttp's Interceptor, Interceptor.Chain, Request, Response, Response.Builder, ResponseBody, MediaType and OkHttpClient.Builder. The Retrofit builder is Retrofit.Builder, and the null-check helper is Kotlin's Intrinsics.checkNotNullParameter. The calls map directly onto request, proceed, body, contentType, string, newBuilder, ResponseBody.Companion.create, build and addInterceptor. So I will change the imports and type names and leave the control flow alone. I could add comments over the cryptic calls instead, but that leaves the code tied to names that tell a reader nothing.

Several things must stay exactly as they are. When the body is null, both the media type and the text are null, and the new body is created from a null media type and an empty string. Calling string consumes the original body, which is why the fallback calls proceed a second time rather than reusing the response. onClientBuild must still ignore a null builder. The local `source` actually holds a MediaType, so I will describe it that way when I write about it. The neighbouring classes in this package, RetrofitFactory and ApiClient, refer to the same client and Retrofit types. They need the same renaming to keep compiling against one set of names, and other classes that use the Kotlin intrinsics probably need it too.

A test should pin down four behaviours. An encrypted body comes back decrypted, with its original content type. A response without a body yields an empty body. An exception during decoding falls back to a fresh, undecoded response. onClientBuild adds the interceptor to a real OkHttpClient.Builder and tolerates null.